The darts ticker test checks the sets table too loosely. It only asserts that the table has more than three children, so a set table with wrong rows, a missing heading, misordered set scores or wrong colouring still passes. The test should pin down the layout and content of the sets table for the fixture match: the "Best of 3 Sets" heading, the home player's name and per-set scores, and the colouring that shows won versus lost sets. That way regressions in how darts set results are rendered get caught.

Right now the test in DartsJobsTest checks that setsView is visible and that tlSetsTable has more than three children. That holds for almost any output, so it says nothing about whether the sets are drawn correctly. The fixture is a "2:1" best-of-three match, so I know exactly what should appear. The table should have a divider, a heading row, a divider, and then a row plus a divider for each player, which makes seven children. I want the count to be exact.

I'll read the heading text from the first cell of the row at index 1 and expect "Best of 3 Sets". The home row is at index 3, and its first cell should be "van Berg". Columns 1 to 3 of that row hold inflated set items, and the score text lives in tvlivetickerSetItem. A small static helper, cell(row, column), does the findViewById so the assertions stay short. I'll compare the three scores as a list ("3", "1", "3") so that a failure shows the whole row at once and not only the first cell that differs.

The colour is the part most likely to break without anyone noticing. A won set should be drawn in R.color.black, and a lost set should keep R.color.SPORT1_BACKGROUND. I'll check column 1 (won) and column 2 (lost) through getCurrentTextColor against the values from the ticker's resources, so the test doesn't hard-code colour integers. I'm not asserting the away row, to keep the test focused. If the markup changes, these indices will probably have to change with it. Beyond the Arrays import, nothing else needs to change.